CheckRegisteredUseCase builds its own Retrofit LAService from scratch: an OkHttpClient, the Gson converter, the RxJava2 call adapter, and the base URL. Other parts of the app probably need the same service built the same way. Having that setup copied around means the copies can drift apart. One shared way to create an LAService from a base URL is wanted, so every caller gets an identically configured client.

Today createLAService in CheckRegisteredUseCase builds a new OkHttpClient and a new Retrofit on each call. It adds GsonConverterFactory and RxJava2CallAdapterFactory, sets the base URL from urlHelper.getBaseUrl(), and creates LAService. None of that depends on the use case's state apart from the base URL string. So I am moving it into a static method in the shared package, LAServiceHelper.createLAService(baseUrl). The use case keeps its own createLAService and delegates to the helper. I keep the method rather than inlining the call at call sites because it is public, and other code or tests may call it or override it. Its imports of OkHttpClient, Retrofit and the two factories go away. ResponseBody and Response stay.

Behaviour should not change: still one new client per call, no pooling, the same factories and the same URL source. The note that Retrofit rejects a base URL whose path does not end in "/" now belongs in the helper's doc, so I move it there. Other classes that build LAService the same way probably need the same switch, which I still have to check. A test should confirm that the helper's service uses the given base URL and returns Observables, and that a base URL without a trailing slash still fails.